Confirming an account deletion does not use what the user types. The reply step copies an internal session value into the deletion code instead of the code the user entered in the dialog. The server therefore never checks the user's actual input. The typed code should be the one that is sent.

Right now ApplyReplyTask calls ConnectionManager.setEncryptedPassword with manager.passwordState.firstPart. sendSecondaryPassword later hashes encryptedPassword into a 32-byte value salted with the user's address. So whatever the user typed into the deletion dialog never reaches that hash. The dialog hands over its text as the entered key. I'll take manager.passwordState.key.getPassword() instead of firstPart, and I'll fix the class comment to say so. ApplyResultTask has the same problem with the typed phone number, so it changes the same way. I'm reading the key directly rather than adding another field next to firstPart, because the key is where the dialog already puts the input.

Several other pieces need to change with this. sendSecondaryPassword and sendPasswordReset assume a stored password exists, so they need a fallback to the login's password field. The account-info settings should show when the app is online rather than only when it is provisioned. I still need to check whether key can be null when the tasks run. A test should check that after the task runs, encryptedPassword equals the text typed into the dialog.